When the frame activities report a finished video to the server, the number they send is misnamed. It is labelled as a language id, but each value (37 to 48 here, and 49, 50, 102, and 103 to 138 in other screens) actually identifies a specific video in a specific language. The server should receive this value under the video-id key it expects, so that video counts are recorded against the right video. The code should also name it for what it is.

Right now updateVideoCount in PFHFrameActivity starts with a string "37" and replaces it with "38" through "48" depending on videoLanguage (Hindi, Gujarati, … Marathi). It then puts that value into RequestParams under ffmpegArgs.languageIdKey(), next to the doctor id and the optional consent. The values are different in every activity, for example 49 and 50 for the Valentine screens and 115 to 126 for HospitalsAreSafePlace. So they are not language ids. Each one picks out one video in one language. Sending them under the language key means the count probably goes into the wrong field on the server, and the local name languageId misleads anyone reading the code.

I will rename the local variable to videoId and put it under ffmpegArgs.videoIdKey(). The language-to-number mapping, the default "37", the doctor id and the consent handling all stay exactly as they are. Sending the value under both keys would leave the mistake half in place, so I won't do that. I could have moved the mapping into a shared table, but that is a bigger refactor. For now the key and the name are what is wrong.

FfmpegArgs needs to provide videoIdKey(). I still have to check whether any other caller uses languageIdKey() before I change or remove it. The same rename applies to every activity that has an updateVideoCount. A test should check that for each videoLanguage, including the fallback when none of the named languages match, the request carries the expected number under the video-id key and has no language-id entry.